The user store's DAO implementation does not match the `UserDao` interface or Room's real API, so it does not build. It has no `deleteAll` or `insert(user)` as suspend calls. Its one suspending entry point goes through an unclear runner, not Room's coroutine support. The read path calls `RoomSQLiteQuery.acquire` and `DBUtil.query` with signatures Room does not have. I want the implementation to satisfy the interface and compile against Room: clearing the table and saving a user should suspend and run in a transaction, and the blocking single-user read should keep working.

Today `UserDaoImpl` has a bare `execute(Continuation)` that hands a `TransactionCallable` of kind 6 to `DbCoroutines.runSuspending`. Nothing in the class lets a caller insert a user through a coroutine. Kind 6 acquires a statement from `updateAdapter` and runs `executeUpdateDelete`, so that field has to be the shared statement that clears the table. Yet the field is typed and built as `UserUpdateAdapter`, while a `UserDeleteAdapter` is created in the constructor and thrown away. `getUser` passes the argument count before the SQL to `acquire` and calls `DBUtil.query` with only two arguments. Neither matches Room.

I'll make `updateAdapter` a `UserDeleteAdapter`, whose query is "DELETE FROM userentity". I'll replace `execute` with an overriding `deleteAll(Continuation<? super Unit>)` and add an `insert(UserEntity, Continuation)`. Both route through `CoroutinesRoom.execute` with `inTransaction` set to true. That is Room's own suspending runner, so I'm not keeping a separate helper, and it gets the transaction flag and thread dispatch. Insert reuses `TransactionCallable` with the user and kind 1; any kind other than 6 falls to the insert branch. In `getUser` the SQL goes first, then a zero argument count, and I pass `false` for the copy flag of `DBUtil.query`. The `assertNotMainThread` check and `LIMIT 1` stay as they are. I still need to check that `UserDao` declares these exact suspend signatures, and that callers of the old `execute` move to `deleteAll`.

A test should pin down a few things. An inserted user comes back from `getUser`. After `deleteAll`, `getUser` returns null. Repeated `deleteAll` calls reuse the shared statement without error. `getUser` still refuses to run on the main thread.